The model classes import Gson's SerializedName under the one-letter alias `b`, so every field reads `@b("...")`. That hides what the annotation does and makes the JSON mapping hard to review. QuestionModel should use the real annotation name, as the other models are being changed to do.

QuestionModel renames the SerializedName import to `b` and puts `@b("questionid")`, `@b("qtext")` and so on on each constructor property. Some JSON keys differ from the property names, such as "qfileurl" going to fileUrl and "qimageurl" going to imageUrl. Because of the alias, the reader has to jump back to the import to learn that these are Gson names and not some other annotation. I'll drop the alias, import SerializedName directly and spell it out on all eight properties. I'm doing the same in Profile for a consistent style.

This is a pure rename of the alias. Every key string and property name stays exactly as it is, so Gson's mapping and Serializable behaviour should not change. The one risk is a typo in a key while editing. A test should parse a sample payload into QuestionModel and check that every field is filled, fileUrl and imageUrl included.